When the cart loads its configuration, the cross-sell ("You may also like") row and the bottom integrations become visible, but their content is never filled in. The containers show empty. Both need to render their content as soon as the data arrives so the cart page is complete.

Today the cart code checks crossSellItems and bottomIntegrations when the config comes back. If either list is non-empty, it sets crossSellContainer or cartContainer to View.VISIBLE. Otherwise it sets the container to View.GONE. It never populates either container at that point, so probably nothing fills the recommendation RecyclerView or the web-view integrations after they are shown. I want rendering tied to the same branch that makes each container visible. So renderIntegrations() goes in the cross-sell branch and buildWebViewIntegrations() goes in the bottom-integrations branch. Then an empty list still just hides its container and builds nothing. I still need to check that both methods are safe to call when the fragment is in this state, and that nothing else already calls them, which would cause double rendering.

The tests should pin down the asynchronous timing. The recommendation-row test now waits for horizontal_scroll_products_recyclerView to exist. It then waits for the adapter to have items before checking "You may also like\nWool Scarf\n". The delivery helper deliveryOn waits for that same row before it opens the date picker. That way it interacts only once the cart's config is shown.